The login tests repeat the same game-box setup in several places. Each one installs a fake game-box package, turns box OAuth on, waits for the box page and hands back a result. Those copies have drifted apart. The faked package has no application info, and the faked answer carries only a uid and refresh token, not the account type or device id the box really sends. The shared kit also leaves the heartbeat endpoint unstubbed. Tests should run against one realistic game-box login and a heartbeat that describes a verified adult. They should also be able to assert how many times a page was requested, not only whether it was requested at all.

LoginKit already starts the local server with the operate, anti-addiction and login endpoints. It also records a mark, so that received(path) only looks at requests made after setup, matched by suffix with endsWith. LoginFlowTest and VerifyTest each build their own PackageInfo for com.m4399.gamecenter and set gameBox.oauthEnabled. They then wait for the GameBoxFragment page, take its next started-for-result intent and feed back an Intent with just uid and refresh_token. That works, but the fake box is thinner than the real one. A missing applicationInfo is probably what some package-manager lookup trips over, and the missing account_type and udid extras mean the box login path is not exercised with what it really receives. I'll move both steps into LoginKit. The installer sets versionName "7.0" and an ApplicationInfo with the same package name. The answer helper takes uid and name and builds the "rt.uid.name" refresh token that VerifyTest's server-side checks key on, plus account_type "4399" and udid "box-udid".

The heartbeat is the other gap. If nothing answers /online/heartbeat, or it answers as an unverified user, anti-addiction forms could show up mid-login and disturb every flow test. So I'll stub it in the kit's setup with code 100, an interval of 60, and verify_status and idcard_status both 1, which reads as an adult with a real name. Tests that want the forms can install their own handler.

For counting, I'll rewrite received as count(path) > 0 so both share the same window past the mark. That lets LoginFlowTest check that refreshing the user model does not load protocol-notice.html a second time, by asserting exactly one request. The old check compared the latest dialog's identity, which is fragile if any other dialog appears. The callers in both tests then shrink to one call each and drop their now-unused imports.